Settings emissions feeding the app's background refresh pipeline should be de-duplicated by a dedicated flow type in the app package, not by the library's generic `distinctUntilChanged` helper. The pipeline should still drop repeated equal settings values so they never trigger refreshes, and the combine step's lambda should be explicitly typed.

Right now `settingsSignals` comes from `FlowKt.distinctUntilChanged(settingsValues, equivalence)`. The `equivalence` function is checked as arity 2 just before that call, and the comment says only values that differ from the previous one should pass. The result is combined with `snapshots` through `FlowKt.combine`, with `AppRefreshStep` as the transform. I want the de-duplication to live in our own `DistinctFlow` class, built from the same `settingsValues` and `equivalence`. That keeps the behaviour in the comment but puts its semantics in code we own, rather than depending on the shape of the library helper.

Since `combine` expects a three-argument function, I'll cast `new AppRefreshStep(this, null)` to `Function3` so the call resolves cleanly. I still need to check that `AppRefreshStep` really implements `Function3`. `DistinctFlow` itself has to be written, and it must implement `Flow` so that `combine` accepts it. It should always emit the first value, then suppress any value the comparator judges equal to the last emitted one. A test should check exactly that: the first value always arrives, consecutive duplicates are suppressed, and a value that returns after a different one is emitted again.